The checkout test in CheckoutJobTest takes the last of the user's mallOrders on the server and calls that the order the confirm-pay click just made. If an earlier order for the same user is already stored, the test can pass even when checkout made no order at all. The test should prove that exactly one new order exists.

Right now the test clicks btn_confirm_pay and waits for SCPayConfirmActivity to start. It then fetches SERVER.store().where("mallOrders", "owner", LOGIN_NAME), takes the last element and asserts it is not null. That null check proves nothing. If the list were empty, mine.get(-1) would throw first. If a leftover order were there, it would simply be picked up. The sum check of 3760 could then pass against an order this click never made.

I'll count the user's orders just before the click and assert that the count after navigation is exactly one higher. That pins down that one order was created and not two. The sum then checks the order that is really new. assertNotNull loses its only use, so its import goes too.

A timestamp or id comparison would need knowledge of the order schema. A before/after count needs none. Later steps that read the order in PaymentActivity stay as they are.